The Facebook login and friends code carries redundant casts and type checks. A FacebookAuthorizationException is cast just to read its message, and a picture object is tested with instanceof and cast to JSONObject. These trigger lint warnings and clutter the code. They should go, while login error mapping and friend picture parsing behave exactly as they do now.

In the login error handler, once the exception is known to be a FacebookAuthorizationException, the code casts it into a new local only to call getMessage(). getMessage() is inherited from Throwable, so calling it on the original exception returns the same string. The branches comparing it to "net::ERR_ADDRESS_UNREACHABLE" and "net::ERR_NAME_NOT_RESOLVED" and setting LOGIN_ERROR_CONNECTION_LOST stay unchanged. The instanceof test itself is still needed, because it picks the branch.

In the friends parsing, pictureObject is probably already declared as a JSONObject. That makes the instanceof JSONObject check and the cast redundant, since for that static type instanceof only adds a null test, which the condition already has. I'll keep the explicit null check and call getJSONObject("data") directly. The JSONException catch and the empty-URL fallback stay as they are, and I should confirm the variable's declared type before simplifying. This matches the similar tidying of temporaries elsewhere in the class. Tests should check that a friend with no picture, or with a picture missing data.url, gets an empty URL, and that both network error messages still map to LOGIN_ERROR_CONNECTION_LOST.